LivePresenter does not pass its Rx callbacks, music-player callbacks and lazy initializers straight to the code that uses them. It reaches each one through a small helper value or factory function kept in other files, such as handDownError, submitError(responderView) or createMediaPlayerBox(context). The real behaviour sits in separate small classes and objects one step further away, so a reader has to jump twice to learn what an error handler does. I want the presenter to refer to those callback types directly, with runtime behaviour unchanged, so this extra layer of wrappers can go.

Today the presenter never names its callbacks. It uses helper values and functions: createMediaPlayerBox and createLivePlayerEventListener inside lazy blocks, createAMQPManagerListener for the AMQP listener, and handDownError, statisticError, uploadWatchLongError, bindQueueError and so on for the subscribeBy handlers. The parameterized ones, submitEach(func), submitError(responderView) and responderQuestionNext(func), build an instance per call. The classes and objects that do the work, such as LivePresenterSubmit2, LivePresenterStatistic1 and LivePresenterUnbindQueueFromAMQPServer11, are declared private in their own files. That is why the helpers exist at all: a private top-level declaration cannot be reached from another file.

The fix is to make those declarations internal and reference them directly. Stateless callbacks become the object itself, for example onError = LivePresenterStatistic1. Stateful ones become a constructor call with the same arguments the helper took, so responderView, func, ext, context and this are each passed where they were before. I prefer this to keeping the helpers and merely tidying them, because a helper that only forwards to a constructor adds a name with no behaviour. A few names, like LivePresenterSubmit1 or LivePresenterUploadWatchLong21, are unclear. Renaming them is separate work, and I leave them as they are to keep this change mechanical.

There are some type details to watch. LivePresenterSubmit1 declares a type parameter T that it never uses, and it implements Consumer<Notification<ExamUploadResult>>. Nothing at the doOnEach call site can infer T, so I have to write the type argument myself, and that means importing ExamUploadResult. For the two lazy properties I want the by lazy(Factory(context)) form. That only compiles if MediaPlayerBoxFactory and LivePlayerListenerFactory implement () -> T, which I still need to check. The default synchronized lazy mode is the same either way, so initialization timing does not change.

Visibility spreads in two directions. Every referenced class and object must become internal in its own file, including the AMQP channel consumer, the listener, the player factories and the responder helpers that are not in the batch I am looking at. The presenter's msgConsumer and liveStagePollingConsumer fields must also become internal. The likely reason is that one of these callbacks, probably AmqpChannelConsumer or AmqpManagerListener, reads or assigns them, but I should confirm which one before widening anything else. Once nothing calls the old helper values and functions, I can delete them. A search across the module will confirm they have no other callers.

On behaviour, I need each handler to do exactly what its helper did. Hand-down failures are only logged. A non-empty ext still turns into an Observable built from the pushed question, while an empty one still goes to getResponderOptions. A failed submit still prints the stack trace and calls answerFail on the responder view. doOnEach still runs func for every notification, including errors and completion. The bind and unbind handlers still only log. Because the stateless callbacks are singletons, sharing them across calls is harmless.

Tests should cover the branches that carry real logic. An error from uploadLiveResponderResult should reach answerFail, and func should run on both success and failure. The empty and non-empty ext paths in responderQuestion should each be checked. Dispose on detach should still clear msgConsumer. Everything else is logging, so a clean compile plus a check that the removed helpers have no remaining references is the main safeguard.